The home screen decides between "Bloquear" and "Desbloquear cartão" from a status kept on the phone. It never asks the platform, so a card blocked from another phone or by the call centre shows the wrong option. The app should fetch the card's current status after login and show the matching option.

StatusParser today only reads the status-query response. It fills code, message, statusCode and statusName and keeps nothing. Block and unblock responses go through BlockStatusParser, which saves the block's status through LoginPrefs. The options adapter probably reads that saved status when it chooses its titles. To keep the options in line with the platform, the status-query result has to reach the same store. I give StatusParser a saveStatus(Context) method that writes STATUS_CODE and STATUS_NAME through LoginPrefs.saveLoginState in the same way. That puts every reader on one path, so I don't need a second key or a different store. If no status code was read, it writes nothing and returns false. That way a response without a status code can't overwrite a good saved status with empty strings.

Around it, CardBlocker gets fetchStatus, which calls CardStatusService. It saves only when the code is "0" and the save succeeds, and otherwise passes the message to onError. PasswordViewModel exposes statusLoaded. MainActivity fetches on open and rebuilds the adapter when the status arrives. A test should start with a card that is blocked only on the platform. It should check that "Desbloquear cartão" appears after login, and that unblocking works with the password. The test helper has to wait until the status is saved.